The home screen fragments no longer build. They import FileItem and ExtensionUtils from packages those classes have left, and the home activity reads members the fragments lack. The three-page home (side modules, main storage and categories, back handling) must compile and work again.

_MainFrag imports FileItem from the adapter package and ExtensionUtils from vfs.storage. Both now live elsewhere: coredata and vfs.util. _LeftFrag has the same stale FileItem import. XDHome also tints a page background while the pager scrolls, and for that it probably reads a previous fragment and its view from each fragment. Neither fragment declares those members. I repoint the imports and declare pastFragment and mainView on both fragments. I leave them unset on purpose: XDHome's null check then skips the tint. Wiring up the tint would be a behaviour change, and the fix only needs the code to build. A comment on the fields says this so nobody thinks they were simply forgotten.

Whatever else still refers to the old packages needs a look. The storage pager adapter and the "look" listener sit beside _MainFrag, and the adapter reads its storageViews.

Robolectric tests should pin the behaviour down. The pager has 3 pages and starts on the middle one. Back from either side page returns to the middle. Two quick backs on the main page leave the app, and the first shows the exit toast. The storage page shows the total size. The look button opens XDModleDetails at tab 5 with the root path. Each grid item opens its expected tab and category.